The Find tab's tests do not cover the "follow" and "city" pages. Nothing checks that a post from someone in the reader's city shows up on the city page, or that it stays off the follow page until the reader follows its author. These two feeds are what a reader sees first on those tabs, so getting either one wrong quietly shows people the wrong posts. I want a test that walks through this as a user would. A writer posts in Hangzhou. A Hangzhou reader sees the post nearby but not under follows, follows the writer from the post, and then sees the post under follows.

The existing Find tests log in with loginToMain, switch tabs, post, comment and reply, and then check what the stub backend stored. None of them open the ViewPager under R.id.find_vp to look at its individual pages. The follow feed sits at index 1 and the nearby (city) feed at index 2. What each page shows depends on who the reader follows and on the city the location service saved, and neither of these is exercised today.

The test needs a post the nearby page will match. I put it in the backend directly under "/api/live/social" with the writer's userId, moduleType 2, a city of "杭州市", and a location and createTime. The reader's city probably comes from SPUtils under "city", where the location service writes it, so I set that to "杭州市" before the second login. Faking this the way the app's own storage holds it seems better than trying to drive a location provider under Robolectric.

The pages are fragments inside the ViewPager adapter. I get their views through instantiateItem on the adapter rather than by searching the fragment manager, because that gives me the exact page by position. The nearby page only loads once the location callback fires or the user pulls down. In the test no real location arrives, so I call autoRefresh on its SmartRefreshLayout, which is what a pull-down triggers. The edge case that matters most is the negative one. After the nearby page has shown the post, findText on the follow page must return null, so I need assertNull. The order is deliberate: the follow page is checked only after nearby has settled.

Next comes the follow itself. I tap the user_icon in the post's row, which should ask for PersonalDataActivity, and I start that activity with startWhenAsked. Its R.id.tv_att should first read "关注". Tapping R.id.ll_attention should turn it into "已关注". Checking that text is the user-visible sign that the follow went through. Then I refresh the follow page the same way and wait for the post to appear there.

The test needs imports for TextView, Fragment, ViewPager, SPUtils, PersonalDataActivity and SmartRefreshLayout, plus assertNull. I should check that the stub backend filters the social feed by the follow relation and by city as the real service does. If it doesn't, the test would pass or fail for the wrong reason, and that needs a look before I trust it. The writer and reader use different phone numbers so that they are different accounts. Otherwise the writer could appear in his own follow feed.